If sounds are muted while the player runs and are unmuted afterwards, the chicken jump sound never plays again for that sprite. Unmuting should bring the step sound back at the usual every-second-step pace instead of leaving it silent.

Each time the run animation starts, `stepCounter` is incremented. The jump sound plays, and the counter resets to 0, only when "mute.sounds" is false and the counter is exactly 2. While sounds are muted the counter keeps climbing past 2 and nothing resets it. Once the player unmutes, the equality check can never be true again, so the sound stays silent for good. I could move the reset out of the mute condition, or only count steps while unmuted. Both change more of the flow than needed. Testing with `>= 2` instead covers an overshoot: the first step after unmuting plays the sound and brings the counter back to 0, and the normal rhythm resumes from there.

While muted the counter still grows without bound. I accept that here because the next unmuted step clears it. The comment above the check should say "has reached 2" so it matches. A test should mute, take several steps, unmute, and then check that the next step plays the sound and leaves `stepCounter` at 0, with the sound following every second step after that.